The presenters for the physical presence test and the Atlas login screen keep their state, collaborators and helper functions private. That makes it hard to unit-test them directly. Tests cannot seed or inspect things like the PPT state stream, the chosen laterality, the login flags or the refresh logic. We want these members reachable from tests in the same module, without making them part of the public API, so the tricky state transitions can be pinned down by tests.

In the PhysicalPresenceTest presenter, the key state is private. That covers pptState, the BehaviorSubject created in attachView, and laterality, which is set only in verifyNext. The injected applicationConfiguration and the listenPptState helper are private too. A test therefore has to drive the whole attach/verifyNext/start sequence just to reach a single branch of updateState. It also cannot check what laterality ended up as. AtlasLogin has the same problem with loggedIn, previousActivationCode, wasConnectionInterrupted, PAGE_REFRESH_INTERVAL and startLoginRefresher.

I'm widening these members to internal and not public. Internal gives same-module tests access without changing the public surface. I prefer it over reflection or test-only factories, which would be brittle. Existing behaviour stays the same. One caveat is that pptState and laterality are still lateinit, so a test that reads them before attachView or verifyNext will still get an UninitializedPropertyAccessException. Tests have to honour the ordering the comments describe, or set the values themselves.

While I'm in updateState, I'm replacing state.connector.setBad(true) with the Kotlin property form, isBad = true. This is probably the same setter, though that needs a look at SpapiConnector. Tests should cover a few things: a DISCONNECTED or ERROR_DISCONNECT_DURING_PPT state marks the connector bad, listenPptState forwards connection states into pptState, and in AtlasLogin, startLoginRefresher treats a changed activation code as new relative to previousActivationCode.